The version checks in AppWebView compare the SDK level against bare numbers (19 and 21). A reader has to remember which Android releases those are. The checks should name the platform versions they mean, matching the rest of the code that already uses named version codes, with no change in behaviour.

Right now AppWebView's setup turns on hardware layer acceleration when Build.VERSION.SDK_INT >= 19 and falls back to a software layer otherwise. It calls setAcceptThirdPartyCookies on the CookieManager only when SDK_INT >= 21. Those numbers are KitKat and Lollipop. The comments hint at this, but the conditions don't say it. Elsewhere, FaucetOficialActivity already writes Build.VERSION_CODES.O and KITKAT, so this file is the odd one out.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP and keep the >= comparisons exactly as they are. The constants equal 19 and 21, so the branches stay the same at every API level. Edge cases at exactly 19 or 21 still take the newer path. A test can pin the boundary: at API 18 the layer type is software, and at API 19 it is hardware. The same cleanup goes with it elsewhere: AlertDialog.BUTTON_POSITIVE in place of -1, SweetAlertDialog.ERROR_TYPE in place of 1, and Intent.CATEGORY_DEFAULT in place of the literal category string.